In FilterActivity, both onFailed callbacks build a new Message by hand, set only its what field to MSG_TAG_FAILED, and send it to the handler. Each one is three lines of boilerplate with no payload. The failure notification should be sent more concisely, and what the handler receives should not change.

Each onFailed callback allocates a Message with new Message(), sets msg.what to MSG_TAG_FAILED, and calls getHandler().sendMessage(msg). No arg1, arg2, obj or data is attached, so the message only carries its what code. Handler.sendEmptyMessage(what) sends a message with just that code. It also takes the Message from the shared pool rather than allocating a fresh object. That makes it a direct single-call replacement in both places. I prefer it to Message.obtain or obtainMessage plus sendToTarget because nothing besides what needs to be set.

The handler's switch on msg.what should see the same MSG_TAG_FAILED code as before, so failure handling should not change. After the edit, the Message import in this file may no longer be used. I still need to check whether other code in the class builds messages with payloads before I remove it. A test should fire onFailed on both paths and assert that the handler gets exactly one message with what equal to MSG_TAG_FAILED.